The saved-state fields in Ball_MIDlet are named savedFlag, savedScore and savedLevel, but they actually hold the unlocked-team count and the two player picks. The sound player is called gameState. These misleading names make the save format and the tests hard to follow. They should describe what is stored.

saveState writes a 9-byte record: one byte and then two ints. loadState reads them back into the static fields savedFlag, savedScore and savedLevel. The canvas uses the byte as unlockedTeams, and the ints look like the two player choices, so "score" and "level" are wrong. Likewise gameState is really a SoundPlayer. The canvas fields teamView, portraitImage and loadTeamAssets are about the player preview, not teams. I will rename all of these to savedUnlocked, savedFirstPick, savedSecondPick, soundPlayer and so on. The record layout and byte order stay exactly as they are, so existing stores still load.

The tests reach these fields reflectively by string name through Phone.get, so the compiler will not catch a stale name. In this test's assertSaved, in RulesTest and in SoundTest, the field names must change together with the class. The assertions keep the same values: the unlocked byte, then 1 and 2 for the picks.